The notification-building code in MainActivity contains leftover statements that have no effect. These include a discarded list allocation, an unused string conversion, an unused field read, an unused Bundle, and a redundant style check that only calls getClass. They make the code harder to read and keep an otherwise unneeded import alive. The cleanup should leave notification behaviour unchanged.

When MainActivity builds a notification, it currently evaluates several expressions whose results are thrown away. It creates an ArrayList that is never used. In the invisible-actions branch it calls Integer.toString(0), reads B_2.a into a local that nothing uses, and creates an empty Bundle, all before the code reaches throw null. After platformBuilder.build() it has an `if (style != null)` block that only calls builder.f.getClass(). A second style check, with a different body that reads the built notification's extras, follows right after it. None of these change state, so I can delete them. The B_2 import is then unused and goes too.

The one subtle point is builder.f.getClass(), which acts as a null check on builder.f when a style is set. I should confirm that builder.f cannot be null there. Otherwise, removing the call turns a NullPointerException at that spot into different behaviour. The throw null in the invisible-actions branch stays as is; that path is out of scope. A test should build notifications with and without a style and confirm the same ids, extras and car-extension bundle as before.